The personal center needs test coverage for the "remove ads" path in full mode. When the user taps the ad-close control on the personal-center tab and confirms the first dialog, a review dialog with a star rating should appear. Giving five stars should show the prompt "五星好评去除广告!". Tapping the rating button should open the app's store page and record that ads are closed. Opening settings afterwards should still show the "广告" banner entry. Without a test, regressions in this monetisation flow go unnoticed.

The existing tests in this class open tabs through helpers such as openTab, next and text, and check what screen or URL comes next. None of them covers the flow behind adclose_view. With SplashActivity.istime set to true the app runs in its full mode. In that mode, clicking adclose_view probably shows a framework android.app.AlertDialog first, not the appcompat one already imported. After that, a custom review Dialog appears containing mRatingBar, tv_fk and btn_px. Inside the test I cast to the framework AlertDialog and click BUTTON_POSITIVE, then idle the main looper so the second dialog is actually shown before I fetch it with ShadowDialog.getLatestDialog.

Clicking the RatingBar's stars under Robolectric is unreliable, so I call the rating listener directly with a value of 5 and fromUser true. After that, the prompt text in tv_fk should read "五星好评去除广告!". Clicking btn_px should start an activity whose data string is "market://details?id=" followed by the package name. The "closead" flag in SharedPreUtils should also be true afterwards. These imports need adding: android.app.Dialog and android.widget.RatingBar.

Last, I check the follow-on effect in settings. After clicking the menu_setting item, the first child of the contant container should be a TextView reading "广告". This fixes what the settings screen shows once the flag is set. The test relies on global state such as istime and the shared preferences. It should probably get the same per-test reset the other tests use, so the flag does not leak into them.